The project carries several separate `Checks` helper classes, in packages `util`, `lang` and `runtime`. Each supplies the same null-argument check and null-tolerant equality that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Model classes such as Message2, BotFile, DeleteMessage, the parcelable rules classes and the payment results each import whichever copy they happen to use. These model classes should rely on the one standard Kotlin runtime helper, so the duplicate helpers can stop being the thing they depend on.

In Message2, `copy` builds a new instance from a bit mask. It calls `Checks.checkNotNull` on `localId` and on the participant, because leaving bit 1 or bit 4 clear makes them null. `equals` then compares every field except time, messageType, status and feedbackRequired through `Checks.areEqual`, a null-tolerant comparison that falls back to each object's own equals. Attachments don't override equals, so they compare by instance. The same pattern of null checks and equality calls runs through BotFile, DeleteMessage, Level2, PasswordRules, UserNameRules, PushNotification, ExecuteResult and PaymentExecute, spread across three different `Checks` packages.

I'm switching these calls to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the call sites identical in shape. The change is only an import and a qualifier per call, not hand-written `Objects.equals` plus explicit throws. PushNotification already imports Intrinsics, so there I just drop the `lang.Checks` import. The call arguments don't change.

What needs care is that the semantics stay the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls equals, which is what the equals code and the BotFile comment rely on. `Intrinsics.checkNotNull(Object, String)` throws on null, but the exception type and message may differ from the old helpers. I still need to check whether anything catches or asserts on them. `BuilderUtilsKt.checkEnumArg` stays as it is. After this, I want to look at whether any other code still uses the old `Checks` classes before anyone removes them. Tests should pin down that `copy` with bit 1 or 4 clear still throws, that equals/hashCode agree for copies, and that null fields compare equal.